The battle actor classes use their own method names for things the actor framework already provides: per-frame updates, the unit's identifier, its tint colour, its hit box and its placement. This is confusing, and the framework's own update and draw calls may not reach these overrides. Pets, heroes and skill effects should use the framework's standard names while behaving exactly as they do now.

Today Pet calls createShadow() in both constructors to fill its shadow colour, overrides tick(delta) only to pass through to super.tick, and in draw skips the static image or animation unless getUnitType() is non-empty. Other parts of the project follow the same custom naming, such as placeSprite, setHitBox, drawAttackEffect and setStartPosition. I'm moving everything onto the framework vocabulary in one sweep: act for the per-frame step, getName for the unit type, getColor for the shadow tint, plus updateXy, setBounds, drawAttack and setPosition in the hero and effect classes. BattleActor and Hero have to be renamed together with their subclasses. Otherwise an @Override fails to compile, or a method silently stops being called.

Two things need a closer look. The framework's getColor probably returns the actor's own mutable Color rather than a new object. If so, shadow would now share that instance, unlike whatever createShadow built. Also, if getName can return null before a name is assigned, the length() check in draw would throw where getUnitType() might not have. A test should confirm that a pet with an empty name draws nothing, that moveSpeed still advances while drawing is skipped, and that the shadow alpha is still scaled by delta.